On the doctor detail screen, sharing to scene 1 permanently replaces the share description with the title, so every later share from that screen, to any scene, shows the wrong text. Each share should use the title as its description only when it targets scene 1. Pressing back while the WeChat share drawer is open should just close it. A failed service selection should not leave a stale pending selection behind.

Right now `share(targetScene)` assigns `shareTitle` to the `shareDesc` field when the scene is 1. The field then stays overwritten for the rest of the activity's life, so a later share to another scene sends the title as the description. I'll use a local `desc` that starts as `shareDesc` and becomes `shareTitle` only for scene 1, and pass that to `shareHelper.share`. The download path needs the same rule. When the header image isn't cached, `DoctorDetailRefreshListener.onDownloaded` reads `activity.shareDesc` directly, and it used to get the title only because of the overwrite. Since it already holds the scene as `shareType`, it can choose the title itself when `shareType == 1`. I prefer that to passing the description in at construction, because it keeps reading the activity's current fields when the download finishes. A test should share to scene 1 and then to another scene, with and without a cached image, and check the description each time.

Two smaller fixes go in too. In the key handling, when the share drawer is open (`drawerLayout.j`), the code closes it with `drawerLayout.i` but then breaks out. The event probably goes on to the default back handling and leaves the screen. Returning true consumes it. In the selection branch, a null `intent` shows the system-error toast but leaves `pendingSelect` set, so it probably gets acted on later. Resetting it to -1 there clears it.